The cart does not come back after the app restarts. Items a user added in an earlier session are gone, and the cart count shows nothing, even though the cart was saved. Loading should restore the saved cart and its count. If nothing is stored or the data cannot be read, the current cart should stay as it is.

`loadCart` passes `marketBinder.getAppVersion()` to `gson.fromJson` as if it were the cart JSON. That value is the fixed version string "A8.5.0", not a cart. Parsing it fails, the surrounding try leaves the cart unchanged as its comment promises, and no saved cart is ever restored. The fix is to read the stored cart string from the binder, which the gateway now exposes as the `marketCart` property backed by preferences. I'm keeping the existing try and null check. An empty stored value probably parses to null, and a corrupt one throws, so both leave the current cart alone.

The binder interface is moving from getters to properties in the same pass, so the rest of this class has to follow. The display price becomes `product.displayPrice`, and `PriceInfo` is now built with `totalProductsPrice` and `totalShippingFee`. The other call sites of the old getters still need a look. A test should store a serialized cart, call `loadCart`, and check that the products are restored and `countSubject` emits the matching count. A second test should store a malformed string and check that the cart stays unchanged.